The format classes have misleading names. The abstract base that every track format extends (GPX, KML, KMZ, IGC) is called GpxFormat, and its entry point is parse2. The KMZ class is called KmzExporter even though it also reads files. Anyone reading or testing the code is pointed to the wrong idea of what each class does. The names should say what the classes are, and behaviour should not change.

Today GpxFormat is the shared base: KmlFormat and KmzExporter extend it, ImportThread keeps a map from file extension to GpxFormat, and getParser returns that type. Its final method parse2 resets parseErrorCount to 5 and then calls readTracks. The class name suggests GPX, yet GPX is handled by GpxTrackIO. KmzExporter is registered for "kmz" and used to parse as well as to write. I am renaming the base to TrackFormat, parse2 to parse, and KmzExporter to KmzFormat. The method body, the error budget, and the static buildFileName helper stay as they are. I am not adding new wrapper classes or keeping the old names as aliases, because that would leave two names for one thing.

Every user has to follow the rename: ImportThread's getParser and its parser map, Waypoint's save-back and its rename onto the target, KmlExportThread, TrackExportTask's KMZ fallback, and the tests. In this test, awaitSaved builds the expected nav_items path from TrackFormat.buildFileName, and readBack calls parse on the kml parser. Other references probably exist in files I still need to check. The existing round-trip tests should pass with only the renames applied, which confirms that the file naming and parsing behave as before.